The VersionOne issue tracker integration has several failures. The filter that skips issues by "Done" status never works, because it compares against a status that has not been read yet. When the tracker is unreachable or returns no projects, looking up an issue or building the project list can crash with null pointer errors instead of failing quietly. The owners column for an issue with several owners comes out wrong, showing "null" instead of the nicknames. Reports should filter on the real status, tolerate missing data and show a readable comma-separated owner list.

Inside the issue-parsing loop, the temporary fields are reset for each asset node. The check that skips issues when activeIssuesOnly is false and tmpStatus equals "Done" runs right after that reset and before the loop over the child nodes where Status.Name is read. The comment beside it even says the status is not parsed yet. So the check compares against a reset or stale value and cannot act on the asset's real status. The fix is to move the same check to just after the child-node loop and before the IssueRecord is built. I am not changing the condition itself here, only when it runs, so the outcome now depends on the parsed status.

The null pointer problems share a cause. refreshIssues and loadProjects can leave things empty when the tracker is unreachable or answers with nothing usable. In the lookup that scans projectIds.keys(), projectIds can still be null after refreshIssues, and issuesByProject.get(projectKey) can return null for a project that has no bugs. I return the existing "not found" value when projectIds is null, and I test for a null bugs table before calling containsKey. The project-list builder gets an empty Hashtable when loadProjects returns null, so the rest of that method loops over nothing. The later lookup that rebuilds projectsToCheck after refreshIssues gets the same guard. I prefer these local guards over making refreshIssues or loadProjects throw, because callers already expect a "not found" style result rather than an exception.

The single-node parser loops over node.getChildNodes() with no null check. I put node != null into the loop condition so a missing node produces an empty record instead of a crash. Wrapping the whole method in an early return would also work, but the loop condition keeps the rest of the method's defaults intact.

The owner handling is the most subtle part. The other attributes are read with currentNode.getNodeValue(), which suggests currentNode already refers to a node below the attribute element by the time the name is compared. Its own child nodes are therefore probably not the list of owner values, and getNodeValue() returns null for element nodes, which is where the literal "null" comes from. I take currentNode.getParentNode().getChildNodes() to reach the full set of values and use getTextContent() on each one. The ", " separator logic stays as it is. Whether the parent's children include whitespace text nodes depends on how the XML is parsed, so I still need to check that against a real multi-owner response.

Tests should cover these cases. An asset whose Status.Name is "Done" should be included or excluded according to the parsed status, not the reset value. Issue lookups should return "not found" when projectIds is null or a project has no entry in issuesByProject. Building the project list should give an empty result when loadProjects returns null. An asset with two Owners.Nickname values should yield "a, b" with no "null" text in it.